The consent view binding used by the video KYC camera screen does not give callers its root view, and does not offer the cancel icon under the layout id name the camera screen uses. That screen needs both to set itself up and to wire the cancel action.

ConsentViewBinding is a final class that implements LayoutBinding and keeps public fields such as cancelIcon, consentText, titleText and progressBinding. The root ConstraintLayout is stored in rootLayout, but I don't see a getRoot() on the class. LayoutBinding probably declares getRoot() the way ViewBinding does, so the class probably doesn't meet its contract yet. I'll add a @NonNull getRoot() that returns rootLayout. Declaring ConstraintLayout as the return type lets callers avoid a cast. VideoKycScreenBinding gets the same getRoot() treatment.

For the cancel icon, I could rename cancelIcon to match the layout id. That would probably break any code that still reads the field directly, so I'll add a getIvCancel() accessor instead and leave the field as it is. It returns the same cancelIcon instance. A test should bind an inflated consent layout and check two things. getRoot() must return the exact root view that was passed to bind. getIvCancel() must return the same object as cancelIcon.